The posted-runnable dispatcher no longer builds. It still refers to emoji page, view binding and picker types under names and packages the rest of the project has dropped. It also reaches into library internals through unclear member names, and it imports a helper from the Crashlytics build-tools package, which is not meant for app runtime code. Each dispatch code should keep its current behaviour: hiding the scroll-down button, filling emoji pages, relayout, closing a reader, and the Firebase installation call. That behaviour should rest on the project's current types and on public library calls.

DelayedRunnable holds a target object and an integer code, and it switches on that code to run one small deferred action. Most branches hand off to a static runPosted on the target's class. A few touch library objects directly. Case 3 calls o0000Oo0 on a CarouselLayoutManager. Case 9 reads a field named OooOo0 on a TextInputLayout and asks it to relayout. Case 10 passes a BufferedReader to a static on CharSource from a relocated Guava copy inside the Crashlytics build tools. Case 12 calls Wja3o2vx62 on FirebaseInstallations. What these unclear members do is not obvious from their names, and they are not part of any library's public surface, so the code breaks as soon as the library or build-tool version moves.

The other failure comes from the project itself. The emoji page class now lives in the emojigrid package as EmojiGridPage. Its category string is called tag and its backing list is called emojiList. The two scroll bindings are now ComposeScreenBinding and ComposeActivityBinding in the binding package, replacing ScrollListBinding and ScrollPaneBinding. Case 23, case 25 and the default branch still cast to the old types, so the file cannot compile against the current sources.

For the library calls I am choosing public equivalents that match what each branch is for. The carousel branch is a deferred relayout, so requestLayout on the layout manager fits. The text field branch relayouts the inner field, and getEditText().requestLayout() states that directly. getEditText can return null if no edit text is attached, so I should confirm that the posted targets always have one. The reader branch only needs to close quietly. A small project helper, Readers.closeUnchecked, is better than keeping a dependency on a shaded build-tool class, and dropping the CharSource import removes that dependency entirely. For FirebaseInstallations, the public getId() triggers the same lazy setup, and the returned task can be ignored here. Where the helper class and its import live still needs checking.

For the project types, I am only renaming. The casts and field reads change, but the logic stays as it is. Case 23 still switches on the exact, case-sensitive string. It still appends with Collections.addAll rather than replacing, and it still returns without change on an unlisted tag. A null tag still throws from the string switch. Case 25 and the default branch still set ivScrollDown to 8, which is View.GONE, so both new bindings need to expose a field with that name. Every caller that builds a DelayedRunnable with codes 23 or 25, or with a code that falls into the default branch, must now pass the new types. Otherwise the cast fails at run time rather than at compile time, so those call sites need a look too.

I am not touching the other branches, including the ForegroundNotifier call in case 11. Those fall outside this change, and the shown code gives me nothing to say about them.

Tests should pin down the following. Each emoji tag appends its matching array to emojiList. Running the page case twice doubles the entries. An unknown tag leaves the list unchanged, and a null tag throws NullPointerException. Code 25 with a ComposeScreenBinding and code 4 with a ComposeActivityBinding both leave ivScrollDown GONE. Code 10 closes the reader without throwing, even if closing fails. Codes 3 and 9 should request layout on the layout manager and on the edit text respectively.